The "more" ringtone list screen, opened from the home page's album entries with a TYPE and IMG extra, does not work. Its view lookups go through a `com.zenreria.zdzq.R$id` class rather than the app's own resource class. Two of the id names it uses, for the banner frame and the top bar, do not match the ids the screen's layout uses. The screen should compile, show the banner slot and the list, set the top bar title for the chosen type, and close from the back button, like the other screens.

Right now `MoreLsActivity` imports `com.zenreria.zdzq.R$id` and looks up every view through it: `R$id.fl_banner` for the banner frame, `R$id.rv` for the list, and `R$id.top_bar` for the title bar. The file already imports `com.ringtone.player.app.R`, and that is the class holding the app's resources. The other screens are being moved onto it as well; `PlayerAudioActivity` is dropping the same odd `R$id` import in favour of `R.id`. Where the `R$id` form comes from is unclear. What matters is that it is not the resource class this app builds against, so every lookup here has to go through `R.id`.

Moving the references to `R.id` alone is not enough, because the names must also match the layout. From what I can tell, this screen's layout calls the banner frame `fl` and the title bar `topbar`, while the list keeps `rv`. `PlayerAudioActivity` uses `topBar` in camel case for its own bar, so I can't copy names between screens. I should check the layout file before settling on `R.id.fl` and `R.id.topbar`. If I point at an id that exists in some other layout, it will compile, but `findViewCached` will probably return null at runtime.

A null there fails loudly. `loadBanner` in `AdActivity` calls `container.removeAllViews()` first thing, so a missing frame crashes in `initViews` before the ad switch is even checked. Each branch of the type switch calls `.n(...)` on the top bar straight after the cast. The back handler is wired through `.j()` on that same bar, and `onAdClosed` posts onto the list. So every id has to resolve, not only the first one that runs.

I am keeping the rest of the screen's logic as it is. The same `rv` is fetched twice, once to set the layout manager and once to attach the adapter. Each type from 0 to 4 loads its own list and takes its title from the matching index of `getlist6()`. Type 5 loads `getlist()` and titles itself with element 4 of that list. The default TYPE is 0 when the extra is missing. The IMG extra is read and ignored. None of this depends on the resource class, and changing it would be a separate decision.

Other screens probably still carry the same `R$id` import and need the same treatment. `PlayerAudioActivity` is moving in step, and the rest still need a look. After that, nothing should refer to `com.zenreria.zdzq.R$id`. Then the build tells me whether any stale reference remains, rather than leaving it to runtime.

For tests, the start test already taps the third album entry on the home page. It checks that `MoreLsActivity` is started with TYPE 2 and with IMG equal to the path of `getlist6().get(2)`. Beyond that, a test should build `MoreLsActivity` from such an intent with Robolectric and run it through setup. It should then check three things: the top bar shows `getlist6().get(2).name`, the list's adapter holds `getlist3()`'s items, and clicking the bar's back button finishes the activity. A second case with TYPE 5 would pin down the odd title taken from `getlist().get(4)`. I should also run one case with the ad switch open and one with it closed. That shows the banner frame is found whether or not an ad strip is added, and that `onAdClosed` can find the list.